The image loader writes to its in-memory bitmap cache from background worker threads. Those writes do not coordinate with other access to the same cache, so concurrent loads can corrupt the cache or crash. Writes to the cache should be serialized consistently and reliably.

Each background load first asks `fileCache.getBitmap(photoUrl)`. If that misses, it calls `remoteLoader.downloadBitmap(photoUrl)`. On success it puts a `SoftReference<Bitmap>` into `memoryCache` and then posts the bitmap through `handler`. Several of these loads can run at once, and both `put` calls happen with no lock held. If `memoryCache` is a plain map, which is probably the case, concurrent puts (and reads from the UI thread) can corrupt it or throw. The class already has a `LOCK` object, probably used elsewhere to guard cache access. So I wrap each `put` in `synchronized (LOCK)` rather than switching the map type, which keeps every access path on the same monitor.

I keep the lock narrow. Only the `put` sits inside it. The disk read, the network download, `fileCache.saveBitmap` and the handler message all stay outside, so a slow download never blocks other threads. I still need to check that every read of `memoryCache` also takes `LOCK`; otherwise the guard is only partial. A test should start many loads for different URLs at once and check that all of them land in the cache without an exception.